In the video player screen, the field that holds a file waiting to be shared while an interstitial ad is on screen is called `videoUrl`. That name makes it read like the URL of the video being played, which it is not. This is one of several naming cleanups across the app's screens. The aim is for names to say what the value means. Share behaviour must not change.

In `VideoPlayerActivity`, the share path works like this. If `AnalyticsTracker.interstitialState().value` is `ResultState.Success`, the URL is stored in `videoUrl` and the interstitial is shown. Otherwise it shares at once. A collector in `onCreate` watches the interstitial state. When the state is no longer `Success` and the stored string is non-empty, it calls `share` and then clears the string, so a later state change cannot share the same file again. So the field is only a pending-share marker, and an empty string means nothing is pending. The name `videoUrl` hides that, and it invites a reader to think it holds the playing media. I'll rename it to `pendingShareUrl` rather than changing it to a nullable type or adding a separate flag. A rename keeps the empty-string sentinel and the clear-after-share logic exactly as they are, so there is nothing new to reason about.

The field is public (`var`), so I should probably search the project for any outside reference to `videoUrl` on this activity before renaming it. While I'm here, I'll collapse the temporary `actionBar` local into a direct `supportActionBar?.setDisplayHomeAsUpEnabled(true)`; it does the same thing. A test should pin down three things. When an ad is loaded, sharing happens only after the state leaves `Success`, and only once. When no ad is loaded, sharing happens at once and nothing is stored as pending.